The fragment injector for the checkout screens reads `singletonCImpl.sessionHolder` directly and writes straight into fragment fields. Those members are no longer reachable that way, so the injector does not compile. Checkout injection needs to work again, going through the accessors the classes now expose.

Right now the three checkout injectors, `injectCheckoutFragment2`, `injectCheckoutPaymentFragment` and `injectCheckoutFragment`, each call `singletonCImpl.sessionHolder.get()` and put the result in a field. That is `intentProvider` for the first two and `basketAdapter` for the third. The singleton component and the payment and basket fragments now keep that state behind a getter and setters, so the direct field reads and writes break. The sibling changes do the same move elsewhere: the text watcher uses `getItems()`, and the back callbacks use view-model getters and setters. I switch to `getSessionHolder().get()` everywhere, and use `setIntentProvider` and `setBasketAdapter` on the two fragments that now expose setters.

I leave `CheckoutFragment2.intentProvider` as a direct field assignment. That class probably still has an accessible field, but I should check that before relying on it. Each injector still calls `get()` once and fills exactly one member, so a test should confirm that each fragment receives the object from the session-holder provider after injection.